The job tests for the storage network, auto-crafting and machines each carry their own copy of the same setup. Each has its own host and UI fields with a @BeforeAll, its own shift key constant, its own record for the network layout, and its own helpers for placing blocks, opening screens, finding a menu slot and reading the terminal list. These copies have already drifted apart: one layout record knows about the crafter and antenna positions and another does not. The shared test base should offer these steps once, so every job test builds and drives a network the same way.

The shared test base class already holds the host, the level and the UI for each JVM. It also has helpers a player test needs: placing a block by right-clicking, mapping a player inventory index to a slot in the open menu, reading a menu slot, collecting dropped items, and counting a chest's contents. Several job test classes still don't extend it. They repeat their own @BeforeAll, their own host and ui fields, a private KEY_LEFT_SHIFT of 340, and their own network-building code. StorageNetworkJobsTest has a four-position Net record. AutoCraftingJobsTest has a six-position one with crafter and antenna. MachineJobsTest has its own put and slotOf helpers. I'll move what they share into the base and have them extend it.

The network layout is the main thing to unify. I'll take the wider record with computer, cable, terminal, chest, crafter and antenna. The storage tests can ignore the two extra positions, and the crafting tests need them. network(actor, z, powered) puts the actor north of the row, places the computer, cable and crafting terminal on one line at z, and puts a vanilla chest beside the terminal. The crafter spot is next to the cable at z − 1, and the antenna sits above the cable. When powered is set, the player is given a creative power bar, opens the computer, shift-clicks the bar in, and closes the screen. The power bar comes from the real menu, not from poking the block entity, so the test still goes through the player path. The helper needs the vanilla Items import for the chest.

Opening needs care. A screen has no data until the server sends it, so open right-clicks and then runs one tick. That is separate from the plain right-click helper used for placing or using blocks, which shouldn't advance time. slotOf walks the open menu from the last slot backwards and returns the first slot holding the item. Because the player inventory and hotbar come last in a menu, this finds the player's copy before anything in the container, which is what the power bar shift-click wants. If the item is missing it throws an AssertionError that names the item, so a failed setup says what went wrong instead of clicking slot −1.

clickEntry and shown serve the terminal list. The entry click works out screen coordinates from ui.left() and ui.top(), using 16 and 26 as the offsets, 18-pixel cells and nine columns. shown maps the rendered item stacks to their Item, in draw order, so tests can compare against a list of Items. KEY_LEFT_SHIFT moves up too, because both network test classes press shift.

The callers then need updating. Their build(actor, item, pos) calls turn into place(actor, pos, item), with the arguments reordered to match the base. ui.menu().slots.get(i).getItem() becomes slot(i). The crafting test's sorted list of item strings becomes a comparison against chestContent, which maps names without a namespace to counts. MachineJobsTest drops put and its hotbar-only slotOf in favour of place. Unused imports go, such as ChestBlockEntity, BeforeAll, Host and Ui. I still need to check that no subclass keeps a private static member whose name clashes with one in the base, such as ui, host or slotOf, in a way that hides the shared one.

The tests themselves are the check. The J23–J29 storage and crafting scenarios should still pass when built on the shared network, including the powered-computer path and the terminal list order. The machine tests should still place their machines facing north.